The cert badge upload binding and several sibling binding classes extend a base type called `v_2` and call helpers through `g_2` and `v_2`, with one-letter method names `g` and `a`. These names are unclear and do not match the androidx data binding library that the rest of the app relies on. The bindings should build on the standard `ViewDataBinding` base and the `DataBindingUtil` helpers, so they compile against the real library and are easier to read. Inflating and binding must behave exactly as before: the same layout, the same casts, and the same null component.

Right now `CertBadgeUploadBinding` extends `androidx.databinding.v_2`. Its constructor calls `super(_root, 8, _bindingComponent)`. The static factories all go through `v_2.g(...)` to inflate and `v_2.a(view, id, component)` to bind, and the convenience overloads first call `g_2.getDefaultComponent()`, then pass null along as the component. Each inflate and bind path uses the layout id 2131558441, and a comment warns that all three calls have to agree on it. The names `v_2`, `g_2`, `g` and `a` are unclear. They give no hint of what they stand for, and they hold this file apart from the standard library entry points.

What I want is for the class to extend `ViewDataBinding`, call `ViewDataBinding.inflateInternal` for both inflate paths, call `ViewDataBinding.bind` for the bind path, and reach `getDefaultComponent` through `DataBindingUtil`. The sibling bindings, `ItemBinding`, `GuideBinding` and `MainPagerBinding`, need the same treatment. `MainPagerBinding` calls the inherited static helpers without a qualifier, so there the bare `g(...)` and `a(...)` calls become `inflateInternal(...)` and `bind(component, view, id)`. In this file I keep the fully qualified style it already uses, so that no new imports are needed.

The easy trap is argument order. The library constructor takes the component first, then the root, then the int, so the super call becomes `super(_bindingComponent, _root, 8)`. The library `bind` likewise takes the component first, then the view, then the layout id, which is different from the `(view, id, component)` order that `a` used. Because the int sits in a different position in each signature, a leftover old ordering should fail to compile rather than misbehave silently. Even so, I will check each call by eye. The `inflateInternal` argument order is the same as `g`'s, so those calls only change their name.

Everything else stays as it is. The layout id 2131558441 stays the same in all three places, the casts to `CertBadgeUploadBinding` stay, and a view inflated from another layout still ends in a `ClassCastException`. The deprecated annotations stay where they are. The convenience overloads still throw away the result of `getDefaultComponent()` and pass null, which keeps the observable behaviour unchanged. The int passed to the constructor stays 8 here, 0 for the item and guide bindings, and 2 for the main pager.

Beyond these base classes, the concrete subclasses that implement the five setters and the binding pass probably override abstract methods of the old base. Those overrides need a look, because they have to match whatever `ViewDataBinding` declares. So does any other code that still imports `v_2` or `g_2`, or that calls `g` or `a` on a binding. The included bindings such as `HeaderBinding` and `CertMethodBinding` must also extend the standard base, or the constructor's parameter types will not line up with what the generated mapper passes in.

For tests, I want to pin down these points. Inflating through each `inflate` overload returns a `CertBadgeUploadBinding` whose fields, for example `btStart`, `cbMarketing` and `icHeader`, are non-null and belong to the inflated root. Calling `bind` on that root returns a binding for the same layout. Calling `bind` on a view from an unrelated layout still fails with a cast error. One quick instrumentation test per changed binding, inflating and then re-binding, should catch a swapped argument or a mismatched layout id.